The binding classes in the ticket library, including FragmentSmartticketBinding and the other fragment and include bindings, fetch the default data binding component through unclear names (d_2 and f_2.a). Readers can't tell what they are. The classes should use the standard, readable data binding API for the default component, so the code is understandable and easier to maintain.

Each static inflate and bind overload in FragmentSmartticketBinding first reads a "shared state" value from f_2.a and types it as d_2. Then it delegates to the overload that takes a null component. The comment above says the value is not used, and the lines support that: the local is never passed on. So the only problem is readability. The names d_2 and f_2 say nothing, and they hide that the value is meant to be the default DataBindingComponent from DataBindingUtil. I plan to type the local as DataBindingComponent, call DataBindingUtil.getDefaultComponent(), and swap the two imports to match. I'm keeping the local itself rather than deleting it, so these classes still look like the usual generated binding pattern.

The same pattern shows up in FragmentStampCheckBinding, FragmentTicketListBinding, FragmentTicketPageBinding, IncludeTicketPageBinding and IncludeStampCheckFooterBinding. I'll apply the same edit there, and probably in other binding classes too, which still need checking. Every delegation keeps passing null, so inflation is unaffected. I still need to confirm that getDefaultComponent has no side effects. A test should check that inflate with and without a root, and bind on an inflated view, still return the right binding type.